The rewritten course overview screen and its small view helpers need a few drawer-image and colour helpers that don't exist yet. They load an image with a placeholder given as a drawable resource id. They colour text from a server-supplied "#RRGGBB" string, falling back to a default when the value is missing or malformed. They also tint a drawable. Without these, that code cannot build, and bad colour strings from the backend could break the screen.

Today `DimensionUtils` loads drawer images with a `Drawable?` placeholder and draws initials badges. Callers in the reworked course overview and the new `ImageView`/`TextView` extension helpers want to pass a `@DrawableRes` int. They also refer to the helper under a couple of different names (`loadImageRes`, `loadImageWithPlaceholder`). So I'll add an `Int` overload of `loadImage` that resolves the resource with `ContextCompat.getDrawable` and hands off to the existing drawable version, plus thin aliases. I'd rather not make every caller resolve the drawable itself. `ContextCompat.getDrawable` can return null, so I still need to check that the drawable overload copes with a null placeholder. The `Int` and `Drawable?` parameter types keep overload resolution unambiguous for both Kotlin and `@JvmStatic` Java callers.

For text colour I'll wrap `Color.parseColor` and catch any exception, covering both null and malformed strings, then parse the caller's fallback. The fallback itself is assumed valid and isn't guarded. `setDrawableColor` calls `mutate()` before `setTint` so tinting one icon doesn't recolour every drawable sharing the same constant state. It also accepts null quietly.

Tests should pin down a few cases. A valid colour is applied, while null and garbage strings both yield the fallback. The resource overload shows the resolved placeholder. Tinting one drawable leaves another from the same resource untouched.